The door-opening client no longer compiles against the current shared helpers. The loading dialog factory, the location/storage permission helper and the result bean's cancel field have all been renamed or reshaped elsewhere. The client needs to build and report cancellation as before.

OpenDoorClient calls LoadingDialog.showDialog(context) to build its dialog. In onOpenDoorClick it uses context.requestLocationAndStorage as an extension on the context. When no device is found it sets resultBean.cancel. Those APIs have moved in other files. The dialog factory is now show, the permission helper is a plain top-level function taking the context as its first argument, and the bean exposes the flag as isCancel. That last one is probably a Kotlin boolean property following the "is" naming. So this class is just out of step with its dependencies.

I am only adapting the call sites, not adding shims or keeping the old names around. The lambda body passed to the permission helper stays the same. The cancel path should still set flag false, mark the result cancelled and send the cancel message string. A test should check that a scan with no device found delivers a result with isCancel true. Other callers of these renamed APIs probably need the same update.